ScheduleDayPresenterImpl is hard to read and maintain. Its RxJava chains and one time-zone lookup go through short, unclear names such as `.Y(a.a_4)`, `.J`, `.r()`, `.L`, `Observable.e` and `ZoneId.s()`. Nobody can tell at a glance which thread work runs on, where duplicates are dropped, or how streams are combined. The presenter should read in the standard, documented RxJava 3 and java.time vocabulary that the rest of the team knows. Its behaviour must not change: the same threading, the same de-duplication, the same combination of sessions with the time-zone mode, and the same zone choice.

Right now `attachView` wires four subscriptions. Schedule updates go into `scheduleObservable`. A registration-enabled flag is derived from it. Sessions are paired with the time-zone type. Past-session indicator values are sent to the view. Every operator in these chains is called by an unclear short name: `.Y(a.a_4)`, `.g(...)`, `.J(...)`, `.r()`, `.L(...)` and `Observable.e(...)`, plus a scheduler import from `io.reactivex.rxjava3.schedulers.a`. `onSessionListUpdated` calls `ZoneId.s()` for the device zone. The comments beside the chains describe the intent: re-emit when sessions or the mode change, skip unchanged consecutive pairs, and send only distinct indicator values to the view. Nothing in the code itself says this.

I want each call mapped to the public operator it stands for, so the code and its comments agree. The mapping is subscribeOn with `Schedulers.io()`, compose, map, distinctUntilChanged, observeOn, combineLatest and `ZoneId.systemDefault()`. Other presenters such as RecommendedSessionListPresenterImpl, RegistrationSessionPresenterImpl and ChatBlocksPresenterImpl get the same treatment, and there `.r()`, `.J`, `.L` and `Observable.e` map the same way. That makes the mapping consistent across the project. I am not restructuring the chains or moving threading decisions. The aim is readability with identical semantics, and any redesign would blur that.

The main risk is getting a mapping wrong. I still need to confirm that `a.a_4` really is the io scheduler and not computation. I also need to confirm that `.g` is compose and not some other transformer hook, since `RxUtils.continueOnError()` is passed to it. `sessionsObservable` uses `.J` with a lambda that returns a list from `getDaySessions`, so it is a map and not a flatMap. Swapping in flatMap there would change the element type. Equality in distinctUntilChanged on `Pair` relies on `Pair.equals`. That behaviour is unchanged, but it matters: equal session lists with the same zone type must still be suppressed.

A test should pin the behaviour the comments promise. combineLatest must re-emit when either the sessions or the time-zone type changes. An identical consecutive pair must not reach `onSessionListUpdated`. A repeated registration flag and a repeated indicator value must each reach the view only once. In the non-SCHEDULE mode, `onSessionListUpdated` must use the system default zone. Using trampoline schedulers in the test would make these checks deterministic, and would keep the io and main-thread hops from masking an ordering change.